The adapter that shows pencil palette swatches stores its drawable array under the name colorIds, and its constructor parameter carries the same name. That name suggests colour values or colour resource IDs. What the array actually holds is the palette images bound into each row's CircleImageView. The misleading name makes the code harder to follow, especially next to the separate list of colour values used when a palette is tapped. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now the adapter takes an int array called colorIds. onBindViewHolder passes each entry to setImageResource on the holder's colorImage, and getItemCount returns the array's length. So the array is a list of drawables, one palette picture per row. It is not a list of colours. The confusion gets worse in onClick, where each tag from "0" to "5" builds a grid of eleven colour values matched to eleven drawables. A reader can easily mix up those actual colours with the array that is only named like colours.

I'm renaming the field and the constructor parameter to paletteImages and updating every use inside the class: the assignment, the bind call, the item count, and the comment in onClick that warns about more than six entries. Some other names come to mind, such as colorDrawables or swatchIds, but they still lean on "color" or are vague about the thing being a palette. paletteImages says what the row shows. The constructor signature keeps the same types and order, so callers compile unchanged. Named arguments don't exist in Java, so no call site needs editing. Still, a caller's own local variable may be called colorIds, and it's probably worth renaming for consistency.

Nothing about behaviour changes. Tags, the click handling and the container logic stay as they are. A test only needs to check that binding still sets each position's drawable from the passed array and that getItemCount equals its length.